ResourceRef no longer lines up with the drawing API that the rest of the package now uses. Its line-drawing override does not match the SectionWriter contract, and it relies on older point and path types. It should build against the current API and still draw a line from the current position to its target point.

Right now ResourceRef stores a PointRef. Its writeTo takes a PathBuilder, resolves the point through context.resolvePoint, adds a line from context.getCurrentPoint() to it, and then makes that point current. SectionWriter is moving to a PathFigure parameter, and before that it took PathShape, so a PathBuilder signature can never satisfy @Override. The point and context calls are also from the older API. I will switch the stored value, the constructor and the accessors to SourcePoint. In writeTo I will use FloatPoint with context.convertPoint, and track position through getPathOffset and setPathOffset.

I won't keep an overload that still accepts PointRef. That would leave two parallel models in one class. The behaviour stays the same: draw a line from the current offset to the converted point, then move the offset there. Callers that build ResourceRef from a PointRef probably need updating, and that still needs a look. A test should check that one line is added from the prior offset to the converted point, and that the offset then equals that point.